In the balance/password payment path of PaymentComponent, the local variable that holds the encrypted pay password is named with a misspelling, "passhporaseEncrypted". It is hard to read and hard to search for. It should get a clear, correctly spelled name, with no change to how the password is encrypted or sent. This is part of a wider tidy-up of unclear local and parameter names.

Right now the handler encrypts the passphrase with ApiClientProvider.encryptPassphrase, using accountInfo.passphraseKey. It stores the result in the misspelled local. It then uses that value in one of two places. On checkout it is the "payPasswd" entry in the signed RequestParams passed to settleOrderViaPlatform. Otherwise it goes to payWithBalance along with the appointment's serial number. The name is the only problem. A misspelled "passphrase" makes grepping for it unreliable and reads as an error. I'll rename it to encryptedPassphrase, which matches the wording of the method that produces it. The same naming clean-up is happening in the sign-in screen and the content provider.

The variable is local and used in exactly three places: the declaration and the two uses. Renaming all three is enough, and behaviour stays the same. The request key "payPasswd" must stay exactly as it is, because that is what the server expects. Only the Java identifier changes. No new test is needed. Existing payment tests, if there are any, should still pass, and a compile confirms that no reference was missed.